Deleting an English test entry from the CV list can remove the wrong row. If the list changes while the delete request is still in flight, a successful response takes out whatever entry now sits at the old position rather than the one the user deleted. The list should remove exactly the entry that was deleted.

In deleteEnglishTest the adapter sends the delete request, and on a successful response (code from 200 to 205) it calls items.remove(position) and then notifyDataSetChanged. The position is the one captured when the request started. The callback runs later, and by then items may have been reordered, shrunk or refreshed. That happens, for example, if two deletes overlap, because the first one shifts the indices. An index-based remove then drops a different EnglishTestData. If the list has shrunk below that index, it probably throws instead.

My fix is to grab the EnglishTestData at position before the request goes out and keep it in a final local. On success I remove by object rather than by index. If the object is already gone, remove(Object) simply returns false and does no harm. I also need to check how EnglishTestData defines equals, because a value-based equals could match a duplicate entry. A test should overlap two deletes and assert that each removes its own entry.